The chart classes that show per-version data do not agree on which model and callback types they use. IndexChart still takes its callback from ChartHost and works with the older BarData and Marker classes. Its sibling charts pull the callback from ChartView and, in one case, import the model classes from a different package. The model has moved to Metrics and Profile under app.model, and the callback now belongs to BaseChart. IndexChart should compile and behave against those types, the same as the other charts, so the whole chart family builds from one consistent model.

Right now IndexChart imports ChartCallback from ChartHost and keys a SparseArray of Marker by version. It reads the selected keys from BarData.count in onOverlayChanged. It looks up the current and previous markers through itemsById both when drawing the labels and when walking the visible range. hasSeriesAt clears itemsById, refills it from the list (a repeated version keeps the last one), and then calls onClear. The logic itself is fine. The problem is only that the types it names are the old ones, so it no longer lines up with the model the rest of the chart code is moving to.

The need is a rename across the chart family. Marker becomes Profile and BarData becomes Metrics, both in app.model, and ChartCallback is now nested in BaseChart. I am doing a direct type substitution rather than a temporary adapter or alias class, because the charts touch only a few fields, such as version, count, offset, origin and ratio. Keeping the old types alive would leave two parallel models for the callers to sort out. The hasSeriesAt and onOverlayChanged overrides have to change their parameter types to List<Profile> and List<Metrics>, or they will stop overriding BaseChart's methods. The Override annotation should catch that at compile time.

The same edits go into BitmapMarkerChart, DualLineChart and MarkerLineChart. Their callback imports come from ChartView rather than ChartHost, and DualLineChart uses bare chart and model packages, so every import has to point at the same locations. Edge cases stay as they are. A null item or a negative selection index gives a null marker. Index 0 makes the current and previous marker the same item. Duplicate versions still resolve to the last entry because SparseArray.put overwrites. I still need to check that Profile exposes version and whatever else IndexChart reads, and that Metrics exposes count with the same type.

A test should feed hasSeriesAt a list of Profile objects that includes a duplicate version, then call onOverlayChanged with Metrics counts. It should confirm that the later Profile is the one looked up for each selected key and that the selected keys match the counts in order.